The test for picking a point on the map doesn't exercise the real result path. It builds MapActivity with no launching intent and then calls the main activity's onActivityResult by hand. It should go through the actual start-for-result flow with the real request code, so a break in that wiring makes the test fail.

Right now mapPointBecomesTheLocationOfANameSearch builds MapActivity on its own, with no launch intent. It taps via onMapClick, asserts the activity is finishing with RESULT_OK, and then calls activity.onActivityResult(0, RESULT_OK, ...) directly. Since the test supplies the request code and result code itself, nothing checks that the main activity actually asked for a result with request code 0. The comment says the map image does that, but the test never relies on it.

I'll create an Intent targeting MapActivity and have the activity call startActivityForResult with request code 0. I'll build MapActivity from that same intent. Then I'll hand the map's recorded result code and result intent to shadowOf(activity).receiveResult with that intent. Robolectric matches the intent to the recorded request and delivers the result through the normal callback.

I'm dropping the explicit RESULT_OK assertion. The result code now flows through, and the latitude and longitude assertions on TextViewLattitude and TextViewLongitude still hold the outcome, as does the isFinishing check. No production code should need to change.